Our classes log through a mix of different logger classes from various packages (LogWriter, Log, Logger, AppLogger and others). Each class should use one common logging type from de.belterix.util2, so logging is configured and handled consistently across the codebase.

Right now ValueRangeValidator imports de.belterix.util2.LogWriter and keeps a static field, log, created with LogWriter.create(ValueRangeValidator.class.getName()). Other classes do the same job through other types: de.belterix.core.util.Log, de.belterix.common.util.AppLogger, de.belterix.util2.Logger and more. The cause is historical sprawl, not any one bug. Having that many entry points makes it hard to route or filter output in one place. I am standardising on Reporter in de.belterix.util2 and switching every declaration to it, including the comment above the field.

I keep the field name log and the create factory call as they are, so call sites in the class should still compile, provided Reporter offers the same methods LogWriter did. That still needs a look. I am not adding a wrapper or alias for LogWriter, since that would keep the sprawl alive. Some classes build their logger with new instead of create, and I keep each one's existing form. A compile of the whole project is the main check, and ideally a test that the validator's failures still reach the log.